The hand-written GraphQL response adapters, including the one for the `changeNotificationPreferences` mutation result, are written against our in-house runtime's `Adapter`, `ContextHolder`, `ContextDescriptor` and `JsonWriter` types. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to plug into it directly. This adapter should implement Apollo's adapter interface and read and write JSON exactly as it does today. The field must still be required, a JSON null must still be rejected, and the key must always be written on output.

Today `NotificationPreferencesAdapter2` implements the in-house `Adapter<ChangeNotificationPreferencesData>`. `fromJson` takes a `ContextDescriptor` reader and a `ContextHolder`, and `toJson` takes our own `JsonWriter` and a `ContextHolder`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `changeNotificationPreferences` through `NotificationPreferencesAdapter.notNull()`. There is no `nullable()` in that chain, so a JSON null is not accepted. `toJson` always writes the name, then delegates through the same chain. The runtime swap means none of these signatures match what Apollo expects, so the object no longer satisfies the interface.

I am switching the imports to Apollo's `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, and changing both override signatures to match. The parameter names stay as they are. I am also replacing `notNull()` with Apollo's `obj()`. In Apollo 3, composite-type adapters are composed with `obj()` rather than a `notNull()` wrapper. Like the old chain, `obj()` yields a non-null adapter, so leaving out `nullable()` keeps the "null rejected" contract. The extension functions live at package level in `com.apollographql.apollo3.api`, so I am adding a wildcard import for that package alongside the explicit ones, the same way as the sibling adapters.

The same rewrite has to happen in the sibling adapters that use the old types. For those, `notNull().nullable()` becomes `obj().nullable()` and the list chains become `obj().list().nullable()`, in the same way. `NotificationPreferencesAdapter` itself probably has to implement Apollo's `Adapter` too for `obj()` to apply; that still needs a look. A test should read a response containing the field and check the parsed payload. It should also check that a JSON null for `changeNotificationPreferences` fails. Finally, it should round-trip a value through `toJson` and back to confirm the key is written and the data is symmetric.